Several names across the codebase say nothing or mislead. One example is the single-letter `s` that holds the formatted unlock progress in the movie details unlock handler. Readers have to trace these variables to know what they hold. They should be renamed for what they hold, and behaviour must not change.

The unlock handler first closes the progress dialog and bails out if the activity is finishing or `anchorDetails` is null. Then it formats `deblocking.getProgress()` through `DeblockingFormatter` into a local named `s`. That string is parsed with `TextFormatter.parseDouble(s, 0.0)`. A value of 1.0 or more calls `onUnlockSuccess()` directly. Anything lower goes to `progressPosition.showProgress` along with the coin count and the look-number check. The name `s` hides that the same formatted string serves both as the threshold input and as the displayed text.

I rename it to `progress`. That matches the getter it comes from and the `showProgress` parameter it feeds. It is a local-only rename with two use sites, so the parse fallback, the `>= 1.0` bound and the success path all stay as they are. This belongs with similar renames elsewhere, such as `loadingView6` and `setTipsTextColor`. Those touch fields and public methods, so their call sites need a compile check. A test should confirm that unlock behaviour is unchanged for progress below, at and above 1.0, and for unparseable text.